The list screen's navigation drawer and its mini player have no test coverage. The home screen's drawer is already exercised. On the list screen, though, nothing checks that the hamburger opens the drawer, that back closes it, or that the favourites item opens the favourites list. Nothing checks that the mini player shows the current song and pauses playback when tapped either. I want tests that pin this behaviour down on the list screen, so that a regression in the shared drawer or mini-player wiring is caught there too. The home screen test should keep passing unchanged in what it asserts.

Right now the home screen test finds the drawer's hamburger by hand. It walks the children of the main toolbar, keeps the last ImageButton it sees, and asserts the navigation icon was created from R.drawable.hamburger. The list tests do none of this. They cover launching the list, dialogs and finishing the activity, but never touch the drawer on the list screen or the mini player there. Both features exist on ListActivity, with a songs_toolbar, a drawer_layout, a nav_view and a miniPlayer_layout, yet nothing guards them.

I need the same hamburger lookup on two screens. Copying the loop into the list test would duplicate brittle code. Instead I'll move it into AppRun as a small helper. It takes a Toolbar, asserts the hamburger icon, and returns the button. HomeTest then calls the helper and drops its Toolbar import. Its assertions stay the same, and the icon check just moves into the helper. Going through the real button, rather than calling openDrawer directly, is the point: it checks that the toggle is wired to the toolbar.

The drawer test opens the drawer via the hamburger and settles it with AppRun.settle, then asserts it is open. Next it presses back and asserts the drawer closed. That matters because back should close the drawer first instead of finishing the activity. Finally it triggers nav_faves through the menu and expects the next started activity to carry "favorites" under whichList. For the mini player, the list alone won't make it appear; a song has to be playing. So I'll build a MusicService controller, start PlayingActivity with songID 4, run startCommand and idle the looper. Then I start the list and check that the layout is VISIBLE and that player_name reads the singer and title joined with the double-spaced dash.

Clicking miniplayer_btn should pause the service's player and swap the button drawable to R.drawable.play. I'll check both the service state and the icon resource, since one could change without the other. The helper keeps the last ImageButton found, which is what the old code did. If a toolbar ever gains more image buttons, that choice will probably need a look.